The level rating bar stays fully out while the user scrolls the list behind it, covering content. It should fold aside when the list moves and come back when asked. Its animations should also stop once the host screen goes away.

Right now the manager only runs its own cycle. startCycle is guarded by the animating flag, and the handler drives messages that move rootView through translationX. Nothing outside can fold or restore the bar, and nothing stops the handler when the screen dies. So the host, which probably lives in MyAttributeFragment where levelRatingManager is created, cannot react to scrolling. I'll keep the animation inside the manager and give the host small entry points, rather than letting the fragment animate rootView itself. That way the handler stays the single owner of the motion. The host also gets touchSlop as the per-row move threshold, plus two fields to remember the last row top and first visible index. That lets it tell a real scroll from jitter, and a change of first row counts as a move.

The edge cases are a null rootView, a rating that isn't visible, folding a bar that is already folded (translationX not 0), and showing one that is already at 0. All of these must do nothing. Before sending, I clear pending messages so an in-flight cycle can't fight the new request. I still need to check which of the handler's showMessage and hideMessage branches actually folds the bar, because the names read backwards. Teardown resets animating, drops messages, and clears activity, so activity has to be assignable. Tests should pin down the no-op cases and that nothing stays queued after teardown.